Paying a red packet with a password is broken in PasswordInputDialog. Both submit paths chain the API call through a method named `c` instead of subscribing an `ApiSubscriber` to it. They also call API methods whose names (`fetchSummaryShort`, `fetchSummary`) say nothing about paying. On success, they copy a pay amount and pay time into the result entry, not the fields the result screen needs. The password submit should send the payment through the proper red-packet pay endpoints. It should then open the pay result screen with the order serial and red-packet type from the response, so users see the correct outcome.

In PasswordInputDialog there are two submit paths. One sends userId, token, orderNo and the password. The other also sends a "1"/"0" balance flag derived from `useBalance`. Each path adds its call to `disposables` and chains it with `.c(...)`, passing an `ApiSubscriber<RedPacketPayResponse>`. The API methods they call are `fetchSummaryShort` and `fetchSummary`, and the names fit nothing here. On success each path clears `submitting`. If the response is non-null, it builds a `PayResultEntry` from `getPayAmount()` and `getPayTime()` plus `redPacketUsable`, then launches `PayResultActivity`.

The unclear `.c` should be `subscribeWith`, which returns the observer as a disposable for the composite. The sibling dialogs already use `subscribeWith`, or are moving to it. The pay calls should be named for what they do. The short path becomes `confirmRedPacketPay` and the balance-flag path becomes `requestRedPacketPay`, with the argument order unchanged. The API interface probably has to declare these two methods, so that needs a look. The result entry should carry the order serial (`setPayOrderSrl` from `getPayOrderSerial()`) and the red-packet type (`setType` from `getRedPacketType()`). I'm assuming the result screen reads those fields, which needs a check against `PayResultActivity`. I'm swapping the existing fields rather than adding new ones next to them, because amount and time are not what this flow needs.

Some behaviour stays as it is. `redPacketUsable` is still passed on. A null response still resets the digits and loading but launches nothing. Error handling is untouched. Other dialogs are getting similar renames, so `RedPacketPayResponse` and `PayResultEntry` probably need the new accessors, which also needs a look. A test should check two things. Each path calls the matching endpoint with the right arguments, including the "1"/"0" flag. A non-null response launches the result screen with the order serial, type and `redPacketUsable` filled in.